The grid fragment that lists SMB files has small readability problems. An options array is built but never used. The item click callback has meaningless parameter names. A comment in the image-decoding routine points to a hard-coded line number that no longer matches. These should be cleaned up so the code reads clearly, with no change in behaviour.

In onCreateView, an array `ss` holding "Download" and "Delete" is created but never read before the grid is set up, so it is dead code. It probably remains from an earlier menu idea. The OnItemClickListener's onItemClick takes arg0 through arg3. Its only work is to call customGridAdapter.notifyDataSetChanged(), so giving the parameters the usual Android names (parent, view, position, id) is a free rename that helps whoever adds real click handling later. In the bitmap decoding helper, a comment says the second decode "at 211" needs a fresh stream. Line numbers drift, so I'll write "below" instead.

None of this changes behaviour. Before I delete `ss`, I still need to check that nothing else in the method uses it. Renaming the listener parameters doesn't affect callers. A test would only need to confirm that the fragment still inflates and that tapping an item still refreshes the adapter.